The friend fragment and its contracts still type their list adapters against older adapter classes from different packages, one in a framework widget package and one in a core list package. These should move onto the single shared recycler item adapter, so that presenters and views agree on one adapter type. The adapter passed to the view should also no longer be optional.

Right now FriendFragment imports BaseRecyclerAdapter from the framework widget package. Its setAdapter override takes a nullable BaseRecyclerAdapter and hands it straight to mBinding.ryComments.adapter. FriendContract and FriendDetailContract instead import BaseAdapter from a core list package. So the fragment and the contracts name adapters from two different places. I want all of them on app.recycler.adapter.ItemAdapter. Renaming it at the import with an alias keeps every existing use of BaseRecyclerAdapter and BaseAdapter compiling with no further edits.

The setAdapter override has to match the contract's declared signature. Since the contract now passes the shared adapter type, I'm making the parameter non-null. That probably means presenters can no longer pass null to clear the list, and I still need to check the callers for that. Anything that builds an adapter from the old classes also needs a look. A test should confirm that the adapter the presenter sets is the one attached to ryComments.